The injected fields in the business-setup fragments use inconsistent names for the same dependencies. In the OCR AI validation screen, the business draft store is injected under a different name than in most sibling fragments that receive the same store. I want this screen to use the shared naming convention so the fragments, and the injector code that assigns their fields, read uniformly. Behaviour must stay exactly the same.

Right now `OcrAiValidationFragment` declares `@Inject lateinit var draftStore: BusinessDraftStore` and uses it in three places. The click handler reads the draft with `retreiveBusinessDraft()`, copies the edited OCR values into it, and calls `save` before any network work. Inside the `lifecycleScope.launch` coroutine, it reads the draft again in the `viewModel!!.run` block to get `businessNumber`. Several fragments that take the same `businessDraftStoreProvider` use `mainSharedPreferences` for that field, including `EndBusinessSetupFragment` and `OtherDocumentsFragment`. So I'm renaming this field to `mainSharedPreferences` to match them, rather than moving the others to `draftStore`. The name is odd for a draft store, but it is the convention most of these fragments already follow. `OfferListFragment` still keeps `draftStore`, so the convention is not applied everywhere yet.

Dagger member injection assigns fields by name in `injectOcrAiValidationFragment`. That method must assign `mainSharedPreferences`, or the build fails, so the component needs regenerating. The `connectivityState` field here already matches the target naming. I only rename the field and its three uses. The save-before-network ordering, the offline branch and the detach handling in the coroutine stay exactly as they are. Any test that sets the field directly by its old name probably needs updating. A test should confirm that the injected store is the one the fragment saves to, and that the draft is persisted before the request even when the device is offline.